The activity that shows WhatsApp statuses is hard to read and maintain. It extends a class called `c`, holds a fragment manager typed `m`, and calls methods named `f()`, `g()`, `a(...)` and `c()`. It also sorts files with an unclear comparator, `org.apache.a.a.a.b.b`. It hands statuses to the images fragment in a different way from the business-status screen. The activity should use the real support-library and Commons IO names, and feed the fragment the same way its sibling screens do. Behaviour should stay the same.

Today `onCreate` sets the layout and checks `g()` for null before calling `a(true)` on it. When there is no saved state, it gets an `m` from `f()`, builds an `ImagesFragment`, passes in `loadStatuses(statuses)` through `setStatuses`, and runs `a().a(container, fragment).c()`. `loadStatuses` sorts the status directory with `org.apache.a.a.a.b.b`. None of these names says what it does. From the call shapes I read them as follows: `AppCompatActivity`, `getSupportActionBar()`, `setDisplayHomeAsUpEnabled(true)`, `getSupportFragmentManager()`, and `beginTransaction().add(...).commit()`. I read the comparator as Commons IO's `LastModifiedFileComparator.LASTMODIFIED_REVERSE`, which puts the newest files first.

The business activity already calls `setItems` on `ImagesFragment`, so that is probably the fragment's setter, and `setStatuses` is the odd one out here. I will switch to `setItems` rather than add a second setter to the fragment. The same renaming has to happen in the GB WhatsApp, all-updates and business activities so the screens stay consistent. In the all-updates screen, the ad request type `d_2` becomes `AdRequest`.

The logic itself should not move. The up button is enabled only when an action bar exists. The fragment is added only when `savedInstanceState` is null, so recreation does not stack a duplicate. A test should check that a fresh start adds exactly one `ImagesFragment` to `whats_app_container`, and that recreation still leaves exactly one. It should also check that the action bar shows the up affordance, and that the list the fragment receives is ordered newest first.